The health-probing code in ServiceHost compares HTTP response codes against bare numbers like 404 and 200. A reader has to recall what each number means. The checks should say what they test in named terms, with exactly the same behaviour as today.

Two probe methods in ServiceHost open an HttpURLConnection and branch on the response code. The liveness probe treats 404 as "probe not published": it disconnects, records the port in noLiveness and falls back to answersUp(base). Any code other than 200 gives false. The health-body probe also returns false on anything but 200. The logic is fine, but the literal numbers make the intent depend on the reader knowing HTTP codes by heart. That matters most for the 404 branch, which drives the fallback.

I'm swapping the literals for the JDK's own HttpURLConnection.HTTP_NOT_FOUND and HTTP_OK. The class is already the connection type here, so this needs no import and no local constants of my own. The constants have the same values, so the comparisons, their order and the disconnect calls all stay as they are. No test should change. The existing tests for the 404 fallback and the non-200 failure path should pass untouched.